The translation download in ResourceManager is still written against the old HTTP helper: resolveHost, send, handleResponse and a body field on the response. Those no longer match the shared request class that the other network code now uses. The download should go through that class and honour its server override, so translations can be fetched from a local or test server like everything else.

Right now the translation task builds its URL from resolveHost on the payments base address, sends with send, and writes response.body into the translation file inside handleResponse. The other request classes now extend a common HttpTask. That class offers createUriBuilder, which swaps the scheme and authority for the configured server but keeps the path. It also offers executeAsync for background sends, a processResponse hook, and a Response whose payload is in stream. This download is the odd one out. It probably won't compile against the new base, and it wouldn't follow the server override.

My fix is to rename the calls rather than keep a local adapter. I use createUriBuilder, send with executeAsync so the call stays off the caller's thread, override processResponse, and read response.stream. The null and error check and the file write stay as they are. One thing to keep in mind: an IOException thrown from processResponse now counts as a failed try. A test should set the server override and check that the request goes to that host with the in-app/android/translations path, and that the zip bytes end up in the translation file.